The null checks in the walletsdk library loader, and in other classes that change along with it, call a helper named y5.k_2 through terse methods such as e, f, a and c. The argument order is unusual and the intent is hard to read. These calls should use the standard Kotlin intrinsics with their usual names, so the checks are clear and behave the same everywhere.

In the lazy loader inside UniffiLib, the result of each Native.load call is passed to k_2.e together with the "load(...)" label. The first load binds IntegrityCheckingUniffiLib and the second binds UniffiLib. From how it is used, e is probably the not-null check on an expression value, with the label first and the value second. Elsewhere f is used for parameters, a for equality and c for a plain not-null check. The helper's name says nothing about any of this. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second, so I have to swap the arguments at those call sites, keep every label string exactly as it is, and switch the import where there is one.

Wrapping k_2 in a clearer local name would still leave two helpers that do the same thing, so I am calling Intrinsics directly. The order of the loader stays as it is: the integrity and checksum checks run before the second load, and the callback vtable is registered after it. Other classes use the same helpers and change along with this one. Before removing k_2, I still need to confirm that no other caller depends on it. A test should check that a null from load is still rejected, and that the original label text still appears in the resulting error.